In WebViewActivity's onCreate, the address taken from the intent extra "url" is held in a local called title. That makes the code read as if a page title were loaded. The local should be named for what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate reads the "url" extra from getIntent().getExtras() into a String named title. After configuring the WebView, it checks that title is not null and passes it to webView.loadUrl. The value is only ever used as an address. Calling it title hints at a page heading that this activity never shows. I'm renaming the local to url, which matches the extra key and the loadUrl call. I'm not adding any new lookup or helper; this is a plain rename within one method. The same clean-up of unclear names and needless casts is happening across other activities. The null guard stays exactly as it is, so a missing "url" extra still loads nothing.

The null check covers only the string, not the extras bundle. I'm leaving that untouched, since this is just a rename. Nothing outside onCreate refers to the local, so no other code needs to change. No new test is really needed. At most, a check could confirm that launching with a "url" extra still loads that address and launching without one loads nothing.